Every activity built on BaseViewModelActivity has to cast the inherited viewModule to its own view model class before calling anything on it. These casts repeat on almost every call and observer setup, clutter the code, and are only checked at runtime. Each activity should be able to call its own view model directly, with the compiler checking the type.

In this withdraw activity, every use of viewModule is first cast to SmallChangeWithdrawActivityViewModel. That covers the withdraw request built from transferAmount and taxAmount, posting Status.LOADING in loadData, observing getWithdrawResult and getBalanceResult in initViewModule, and calling queryBalance once the card arrives. The same pattern appears in SmallChangeActivity, SmallChangeDetailsActivity, SmallChangeCodeVerificationActivity, BindIDActivity and ModifyUserActivity. The cause is probably that the base class declares viewModule with a general type. Each subclass then narrows it by hand, and a wrong view model would only show up as a ClassCastException when the code runs.

I want viewModule to carry the concrete view model type for each activity, probably through a type parameter on the base class. Then the calls go through with no casts. A typed getter or a local field in each activity would still leave the same repetition across many classes, so I'd rather fix it once in the base. The class declarations and the code that creates the view model probably need adjusting for this, and so does every subclass, including ones not touched so far. Behaviour must not change: the same calls and observers, in the same order. The check is that the project compiles cleanly and that loading, the balance query and withdraw results still reach their handlers.